WeChat login and share results carry a numeric result code: -1 for failure, -2 for cancel, 1 for success. The code that produces these results and every listener that reads them repeat these bare numbers. A typo or a future change to one side would silently break the toast and login handling. The codes should be defined once, shared by producer and consumers.

Right now `WechatActionListener` sets `result.resultCode` to -1 in `onError`, 1 in `onComplete` and -2 in `onCancel`, then posts the result to the UI thread. `WechatLoginListener` and `WechatShareCallback` each branch on the same three literals, and each keeps a comment explaining what they mean. Nothing but convention ties the two sides together. I'll give `WechatClient`, which already owns `WechatResult`, named constants for failure, cancel and success, and have the producer and both consumers use them. An enum would be stricter, but it would change the type of `resultCode` and every caller along with it. Constants keep the field an int and keep behaviour the same.

The values must stay -1, -2 and 1 so that any other code still comparing against raw numbers keeps working. Those places probably exist elsewhere and still need a search. A small test should check the three constant values, and that each of `onError`, `onCancel` and `onComplete` produces the matching code.